The XMP metadata block writes dates in a compact form with no separators (YYYYMMDDTHHMMSSZ), and always appends "Z" even when the time is local rather than UTC. XMP expects ISO 8601 dates with dashes and colons. Dates should be emitted in that format and carry the calendar's real zone offset, so validators and readers see the correct moment.

Right now calendarToString in XMPInfo concatenates year, month, day, "T", hour, minute and second, all with no separators, and then ends with a hard-coded "Z". The field values come straight from the Calendar in whatever time zone it has, so a local-time calendar gets labelled as UTC, which is simply wrong. The missing dashes and colons also break the ISO 8601 profile that XMP uses. I'll insert "-" between the date fields and ":" between the time fields. Rather than converting the calendar to UTC to justify the "Z", I'll keep the local wall-clock fields and describe them accurately: the offset is ZONE_OFFSET plus DST_OFFSET, converted to minutes. If that is zero I emit "Z". Otherwise I emit a sign and then hours and minutes as HH:MM, using the absolute value so negative zones format correctly.

For a half-hour zone such as +05:30, offset % 60 must keep the minutes. Tests should cover a UTC calendar producing "Z", a positive offset, a negative offset such as -05:00, and a DST date, and should check the separators and the zero-padding that format provides.